Two tests in the home-screen job suite need cleanup. The licence-refusal test still sleeps a fixed time and prints reflective debug output before it waits for the index. The splash-ad test dumps fragment internals and expects the home screen to start before the ad's web page. The ad test should pass against the real launch order, and both should run quietly without fixed sleeps.

In the licence-refusal test, `startMain()` is followed by a two-second `sleep` and `settle()`, then a `System.out.println` that reflects on `ForegroundTracker`'s `instance` field. That is leftover debugging. `waitFor` already polls until `names()` holds report.pdf and notes.docx, so the fixed sleep adds nothing except time. The splash-ad test has a similar leftover. It finds `SplashFragment`, reads its `linkUrl` through reflection and prints the view and click-listener state. I will drop both blocks, which also removes the need for the fully qualified support `Fragment` reference. The assertions stay as they are.

The real fault is the order of the `started(...)` checks after the ad image is clicked. The test expects `MainHomeActivity` before `AgentWebActivity`. The splash screen probably opens the ad's web page first and then moves on to home before it finishes. If `started` takes the next started intent in sequence, as I believe it does, the current order fails on the first check. I will check `AgentWebActivity` first, then `MainHomeActivity`, and keep `assertTrue(splash.isFinishing())`. Keeping both checks in sequence pins down that an ad click leads to the web page and still goes home, not only one of the two. Whether `started` really consumes intents in order still needs a look in `HomeJobsBase`.